When someone sends a sticker in a chat, the conversation screen does not show the sticker picture. A received sticker message has no text, only a sticker type and an image URL. It should appear in the message list as its picture, so users can see what was sent.

A sticker message arrives from the backend with a null body, a message_type of "sticker" and a sticker_url. Today the conversation list probably treats it like a plain text message with no text, so it shows an empty bubble or nothing. The existing message parsing and the choice of view type probably need a look to find where the sticker type and the sticker URL get lost. The view holder meant for flags and stickers, FlagStickerHolder, should take this row and load the URL into its photoImage view. I would route the message by its message_type and not treat every bodiless message as an image. That keeps text, GIF and other kinds on their current paths.

The test seeds one sticker from anna to me, with an S3-style URL on the fake backend. It signs in and opens the chat. Then it waits until the first row's photoImage exists and is shown. It also pins down that the holder at position 0 is a FlagStickerHolder. Seeding under synchronized(backend) keeps the message from being read before both properties are set.